The information list screen no longer builds against the renamed APIs around it. The view model now exposes its list as `informationItems`. The adapter takes its click handlers as assignable callback properties. The detail screen's `open` and `openAlt` have been replaced by clearer launch entry points, and `InformationItem` exposes favorite and thumb-up state as plain properties. The fragment should be brought in line with these APIs without changing what the user sees. That covers the rotating search hint, loading states, tab loading, favorite toasts and thumb-up requests.

Today the fragment keeps its `InformationViewModel` in a field called `viewModel`. That field is set in `initVM` and read all over: the hint-rotation runnable, the search-click handler, `startObserve`, the loading-state check on `isFirstLoad`, and tab loading through `loadInformation`. In `initData` it observes `informationList` and feeds `submitInfoList`. `bindAdapterCallbacks` wires the adapter through `setOnItemClick`, `setOnCommentClick`, `setOnFavorClick` and `setOnThumbUpClick`. The first two hand off to `InformationDetailActivity.open` and `openAlt`. The last two read the item through `isFavor()` and `getIsthumbUp()`.

None of those outside names match the surrounding code any more. The view model's list is now `informationItems`. The adapter exposes `onItemClick`, `onCommentClick`, `onFavorClick` and `onThumbUpClick` as properties to assign. The detail activity offers `launchFromFragment` and `launchCommentFromFragment`. `InformationItem` has `isFavor` and `isthumbUp` as properties; the detail activity already assigns both directly. So I update each call site to the new name rather than adding shims on the other classes. Shims would keep the vague `open`/`openAlt` pair alive, and those names never said which one opens the comment view.

I'm also renaming the field to `infoViewModel`. `initVM` returns a `ResultViewModel`, so the base fragment probably keeps its own view model reference. A subclass field that is also called `viewModel` invites shadowing or a name clash, and that still needs a look in `BaseDiscoverFragment`. A distinct name makes it plain that this field is the typed `InformationViewModel`. The rename is mechanical, but I have to catch every use, including the ones inside the runnable and the search click lambda.

Switching from setter calls to property assignment does not change what `it` means, but I need to be careful there. In `adapter?.let { it.onFavorClick = { ... } }`, the outer `it` is the adapter and the inner `it` is the clicked item, the same as with the old trailing-lambda setters. Inside `onItemClick` and `onCommentClick`, `this` must still be the fragment when it is passed to the launch functions. It is, because the enclosing scope is `let`, not `apply`. The thumb-up callback keeps its two parameters, `infoItem` and `index`, and `changedPosition` is still recorded before the request is sent.

Nothing in the behaviour should move. `queryHintIndex` still starts at -1. The search click still passes `null` as the preselected keyword while the index is -1. The loading container is still skipped when the refresh layout is refreshing or `isFirstLoad` is true. `loadInformation` is still called only when `selectedTab` lies within `typeNames`. The favor toast and `saveFavoriteInfo` read the item's current `isFavor`. The operation string stays `"THUMBUP"` when `isthumbUp` is true and `"CANCELTHUMBUP"` otherwise. Other callers of `open`/`openAlt`, the adapter's own declarations, and any other observers of `informationList` have to move in step, and they probably already do in the wider rename.

A test should pin down several things:
- Emitting on `informationItems` reaches the adapter.
- An item click goes to `launchFromFragment` and a comment click goes to `launchCommentFromFragment`.
- A favorite click shows the success or cancel toast and saves with the item's `isFavor`.
- A thumb-up click sends the right operation for the item's `id` and then refreshes exactly the row at `changedPosition` when `thumbUpResult` fires.
- The hint rotation still walks the keywords in order and wraps around.